The spine labelling tool no longer builds. Accessors it calls on the image, series and viewer types have been renamed across the viewer codebase: the frame-of-reference getter, the series UID getter and the viewer's workspace getter. The tool still uses the old names. It has to compile again against the renamed API and behave exactly as before. That means creating shared labels by frame of reference, linking and propagating labels to other series with the same frame of reference and patient, and setting the edit cursors on hover. This is a rename only, with no behaviour change.

The spine labelling measurement state depends on a handful of accessors from the shared image model. It reads the frame of reference in several places: from the viewer's image when it creates a shared UID, when it links series annotations, when it finds other series viewports through viewer2.findViewports and when it creates labels for additional series, and from the series model image when it makes other viewports follow the pointer. It reads a series UID for one debug message, the one that fires when a series holds only localizer images. It gets the workspace from the viewer to set the north-south cursor and the edit-point cursor on mouse move, and the north-south cursor after the hit test.

Those accessors are being renamed across the project. The frame-of-reference getter loses its "Uid" suffix and becomes getFrameOfReference. The series UID getter becomes getSeriesInstanceUID. The viewer's workspace getter becomes getImageWorkspace. The curved MPR commands, actions and controller and the MPR series processor are getting the same treatment, together with other renames such as getImage2 to getImage and isNotEmpty to hasImages. Until this class follows, it does not compile.

I could add deprecated delegating methods with the old names to the model classes. That would only hide the rename and leave two spellings of every accessor. Every other caller is moving to the new names, so I update the call sites here directly. Each one maps one-to-one onto a renamed method, so no logic needs to change.

The semantics should stay identical. Everything that reads the frame of reference already checks it. createSharedUid treats null or blank as invalid and logs a warning. linkSeriesAnnotations and the pointer-follow path return or skip when the value or the patient name is null. That only holds if getFrameOfReference returns the same value under the same conditions as the old getter, including returning null instead of an empty string when the tag is absent. I am assuming the rename is purely mechanical, and I should confirm that in the image class before relying on it. The same goes for getImageWorkspace: I expect it to return the same workspace view the old getter did, so that setCursor reaches the same component.

The local variable names, frameOfReferenceUid, frameOfRefUid and frameOfRefId, can stay as they are. They describe the value, not the method. The warning text that mentions FrameOfReferenceUID also stays unchanged. I should search the rest of the class, and any helpers it calls, for other uses of the old names. The spots listed above are the ones I know about, but a search is the reliable check. A build of the whole module will catch anything I miss.

No existing test is likely to pin down a pure rename. What matters is behaviour. With two series that share a frame of reference and a patient name, placing labels on one should propagate them to the other. An image with a blank frame of reference should still refuse to create the annotation. Hovering over a label should still give the north-south cursor, and hovering over the annotation should give the edit-point cursor. If tests mock DicomImage or Series, the stubs need the new method names, otherwise they stop compiling or silently return defaults.